The encoded-sample type and its source interface in the movie I/O package are named as if they were audio-only. Yet the video codec's input queue and the track loading code also use them. The names should describe what they really carry, generic encoded media samples, so readers of the video path are not misled.

Today AudioChunk holds one encoded sample: its bytes, offset, size, timestamp, MediaCodec flags and an end-of-stream marker. AudioDataSource hands these out one at a time through poll, which returns null when nothing is ready. Nothing in either type is specific to audio. InputQueue in the videocodec package keeps its pending and submitted deques as AudioChunk, and MediaTrackSource returns lists of them, so the audio name is simply wrong for those callers. I am renaming the types to MediaChunk and MediaChunkSource instead of adding a separate video chunk type. A second type would duplicate identical fields and force conversions between the two.

This is a pure rename with no change in behaviour. In DataAvailableCallback, the seek-drain loops keep the same logic. They still stop at an end-of-stream chunk or at one whose timestampUs is at or beyond targetTimestampUs, and they still return without finishing when poll yields null, leaving the pending callback in place. Every reference has to move together: SeekCallback, DropStaleChunksCallback, DecoderState.queue, MediaCodecAudioDecoder, InputQueue and MediaTrackSource. The other implementers and producers of the old types probably need updating too. The build compiling is the main check. Existing seek tests should pass unchanged.